The settings test class spells out fully qualified class names inline, such as android.widget.CheckBox, androidx.appcompat.app.AlertDialog and androidx.recyclerview.widget.RecyclerView, in casts, return types and local variables. This makes the assertions long and harder to scan, and it is inconsistent with the rest of the file, which uses ordinary imports. The test code should refer to these widget and dialog types by their simple names, with behaviour and assertions left exactly as they are today.

Right now the SettingsTest class imports classes like View, SeekBar, TextView, MotionEvent and SystemClock normally. But in a few places it writes out full package paths: the page-mark checkbox cast in the reset test, the AlertDialog local in fontDialogHandsBackOnlyAChosenAndConfirmedFont, the return type and cast in openFontDialog, and the RecyclerView cast in chooseFirstFont. Nothing is functionally wrong. It is only noise, and it makes the one-line assertions wrap and read poorly next to the rest of the file.

The fix is to add three imports: android.widget.CheckBox, androidx.appcompat.app.AlertDialog and androidx.recyclerview.widget.RecyclerView. Then each inline qualified name becomes its simple name. The one trap is a name clash. Android ships android.app.AlertDialog as well, and if anything in this file used it, or relied on a wildcard import bringing it in, the simple name would become ambiguous or resolve to the wrong class. The imports near the top that I can see don't include it, but I should still check the full import block before committing. The cast from ShadowDialog.getLatestDialog() must stay the appcompat type, because the settings screen probably builds its dialog with the appcompat builder. Casting to the framework type would then fail at runtime. The same check applies to CheckBox and RecyclerView, though clashes there are unlikely. I'll group the androidx imports in their own block, after the android ones.

No other file needs to change. There is nothing new for a test to pin down, because the existing tests are the check. After the edit, the reset test, the font dialog test and the chooseFirstFont helper (with its item count of 3) should compile and pass unchanged. A compile failure or a ClassCastException would mean an import resolved to the wrong type.